In the order detail screen, the exam (考试) layout shows the wrong subject in the 报考科目 row. It reads the student's category rather than the subject actually booked for that exam. It should show the booked subject (科目一 and so on) so users see what they registered for.

For case 4, the exam order, the screen reuses rows as the registration case does. It switches on curEntity.getStudent_category() to fill layoutKaoshiTvBaokaokemu, where case 1 maps to "科目一". That field probably describes the student or the learner category, not the subject booked in this exam order. So the label can show a subject that does not match the order. The entity also carries getCategory(), which is the field that holds the booked subject. I switch the exam branch to that field and keep the same value mapping. I don't add a new lookup. I also update the comment above case 4, since it names student_category as the source.

The other branches, such as the registration case, may still rightly use student_category. I leave them alone and only check that nothing else in the exam branch reads the wrong field. The entity and API probably change alongside this, so getCategory() has to exist on the bean and be filled in for exam orders. Before relying on the existing mapping, I still need to confirm that category uses the same 1-based codes. A test should load an exam order whose category and student_category differ and assert that Baokaokemu follows category.